Dropping a URI or an intent on a page creates a text word with the current text template, but the template manager's accessor has a one-letter name that says nothing about what it returns. It should get a name that states what it returns. The page container's detach hook should also be callable from outside, in line with the other containers, probably so tests or owners can release the page's resources.

Both drop handlers in PageContainer call TextHandler.createWord with TextTemplateManager.e(), a 400 by 200 box, the drop coordinates and the text from the item's URI or intent. Nothing about e() says it hands back the current text template. I am giving it a readable name, getCurrentTemplate(), and I need to update both call sites here. Other callers of e() elsewhere in the project probably need the same update, so I still need to search for them. The arguments and the branching on mime type stay as they are, so drop behaviour should not change.

onDetachedFromWindow goes from protected to public. Java allows an override to widen access, and PageContainerSkinView and WidgetFullScreenView are getting the same change, so the containers stay consistent. The body does not change: the background bitmap is freed on detach, and onDraw skips it once it is recycled. A test should drop a text/plain item and check that a word is created from the current template. A second test should call onDetachedFromWindow directly and then confirm that drawing does not touch the recycled background.